The image helper misbehaves on ordinary inputs. Subsampled loads can come out larger than the requested size, because the scale factor is rounded down when the source is not an exact multiple of the target. An empty or corrupt image file makes the loaders fail with an exception instead of returning null, as a missing file does. The base64 helpers also fail rather than return null. The thumbnail lookups should only answer whether a thumbnail exists. They should not depend on, or change, the state of the folder on disk. Callers need to be able to rely on null for "no image".

The scaled load first decodes only the bounds, then computes `widthRatio` and `heightRatio` as `Math.ceil(bfo.outWidth / width)`. Both operands are ints, so the division truncates before `ceil` runs, and `ceil` does nothing. A 1500-pixel side against a 1000 target gives a ratio of 1, not 2, and the decoded bitmap exceeds the target. Casting the numerator to double makes the ceiling real, and the "take the larger ratio" comment then holds. I still need to confirm that the branch is only entered with a positive `width` and `height`. With a double division, a zero would no longer throw; it would turn into a huge int.

After the real decode, `BitmapFactory.decodeFile` returns null for an empty or unreadable file. The code then goes straight into compressing through a `ByteArrayOutputStream`, which probably fails on the null bitmap. Returning null right after the decode makes a broken file look the same as a missing one. For the same reason, `bitmapToBase64` should return null for a null bitmap instead of handing it to `bitmapToByteArray`. That is probably what `getBase64Image` and `getBase64Thumbnail` reach when the file is missing.

The thumbnail lookups in `getExistsThumbnailsPath`, `existsThumbnail`, the thumbnail getter and the non-overwrite check in the download path all build the folder through `getThumbnailsPath(parent)`. If that helper creates the `.thumbnails` folder, or needs the parent to exist, then a pure query either leaves a folder behind or fails on a parent that is not there yet. It could also make `getExistsThumbnailsPath` return a path when nothing was ever saved. I need to check what it actually does. Either way, these callers only need the path, so I build it as `new File(parent, THUMBNAILS_PATH_NAME)` and keep `getThumbnailsPath` for the code that saves. I prefer this to changing `getThumbnailsPath` itself, because the save path probably depends on whatever it does now.

Tests should pin these points down. A zero-byte `broken.jpg` should make both `getImage(path, true)` and the sized `getImage` return null. `getBase64Image` of a missing file and `getBase64Thumbnail` of an unthumbnailed file should return null. `existsThumbnail` on a path under a folder that does not exist should be false. The download tests should show that a destination folder that does not exist yet still ends up with the image and its `.thumbnails` copy. Nearby helpers have similar crashes to fix. `ObjectUtil` takes `substring(0, 3)` on method names, which fails on names shorter than three characters such as `go`; `startsWith` avoids that. `ZipUtil.getBytes` crashes on an absent entry or when no zip is open, and its read loop should stop at the entry size.